The movie grid adapter and several neighbouring screens still call the old `DownloadManager3` to save movies and check whether they are saved. The shared `DownMovieManager` in `com.music.yizuu.downservice.movieservice` now keeps the saved-movie list. The grid should read and toggle saved state through that manager so the save button, the "saved" label and the analytics events agree with what the other screens show.

Right now `MovieGridAdapter` imports `DownloadManager3`. The save click calls `toggleDownload` on it and then reads `isDownloaded(downloadInfo.movieId)` back. If the movie is now saved, it reports event 12, stores the red-dot flag and posts "DOWN_POINT". Otherwise it reports event 13. `updateDownloadButton` sets the text view's selected state, text and icon from the same `isDownloaded(item.getId())` call. The problem is that saved state now lives in `DownMovieManager`. Other adapters, such as `MovieDetailAdapter`, and a detail activity are moving to it in the same pass. If this grid keeps using the old manager, its toggle and its button state diverge from everywhere else.

The fix is a straight swap. I change the import and point all three call sites at `DownMovieManager.getInstance()`, keeping `toggleDownload` and `isDownloaded` with the same arguments. I don't switch to `addTask` the way the detail adapter does, because this grid's click is a toggle. Its event-13 branch relies on a second tap removing the movie. I also don't use the `toggleTrailer`/`hasTrailer` pair that `wwtech_MovieTvListItemdapter` now uses. This grid saves movies, not trailers. I still need to confirm that `DownMovieManager` exposes `toggleDownload` and `isDownloaded(movieId)` with matching semantics, and that it accepts this package's `DownloadInfo`.

A test should toggle a movie through the grid and check the saved state after each toggle. A saved movie should show string 471 with the selected state and trigger event 12 plus the red-dot post. A second toggle should give event 13 with no red-dot post. A movie saved from another screen should appear as saved in the grid.